The ad layout code checks the ad style against a bare `1` in two places, and the same unexplained numbers appear throughout the ad classes for style, status, back handling, priority and cache mode. The meaning of each value should be readable where it is checked, so future edits don't misread or mistype them. Runtime behaviour should stay exactly the same.

Today `setupNativeMediaView` and `setupNativeAdLayout` both read `adObject.getAdStyle()` and run their special branch only when it equals the literal 1. That branch makes the media view full screen and wires up the skip text, the close image and the media layout container. Nothing there says what style 1 means. The `NativeIntAd` screen hides its toolbar on the same value. So I'll compare against a named constant on `AdPlaceBean` for the close-on-big-image style, and keep its value at 1 so the comparisons behave the same.

I'm putting the constant on the bean rather than in this helper because the same value is checked in other ad classes. A local copy could drift from theirs. Status, back, priority, cache mode and the default interval get the same treatment wherever they're compared. The comment saying only style 1 is handled probably should name the constant too. A test should pin each constant to its old literal and check that style 1 still takes the full-screen branch while any other style leaves the layout untouched.